When I create a loan from the orders list with "new loan order" and save it, no cash-out expense is recorded for the money handed to the customer, so the branch cash balance is wrong. Saving a new loan should record its expense exactly once, for the loan's amount, and the list should come back positioned on that new loan. Cancelling the new-loan window, or opening an existing loan later and saving it again, must not record a second expense. Otherwise the cash register double-counts or misses loans.

In WIN_Orders, the OPT_NewLoanOrder option clears the orden buffer with hRaz and opens WIN_NewOrder as a child window with parameters 2 and 0. When any child window closes, fermetureFenetreFille re-applies the filter, re-runs the query, rebuilds the list, looks up a subscript and, if it is greater than 0, positions LOOP_QRY_Orders on it. Nothing in that path knows whether the child was a new loan or whether it was saved, so no expense is ever written for a loan created this way.

The close handler runs for every child window, including when an existing order is edited, so it cannot write the expense by itself. I need to remember that this particular opening came from OPT_NewLoanOrder. I'll add a window-global boolean, gbNuevoPtmo, declared next to the other globals and registered with ajouterVariableGlobale, set to true right before ouvreFille in the loan option. On close I read it into a local and reset it at once, so a later edit of any order cannot inherit it. To tell a save from a cancel I check the orden buffer: if its new-record property is false, WIN_NewOrder saved the record, so the buffer holds a real ordernum. In that case I put that ordernum into gnSelecOrderNum before the lookup, so the refreshed list lands on the new loan.

The expense itself is written by calling fWD_generaEgresoPorPtmo only after the list has been positioned, and only when the subscript is above 0. That routine probably works from the selected row, so I still need to check what it reads. If the current filter hides the new loan, no row is found and no expense is written. I accept that over writing one against the wrong row, though it deserves a second look. Because an edit opened from the list never sets the flag, saving an existing loan again does not write a second expense.

A test should create a loan through OPT_NewLoanOrder with a CIE of factor -1 set as the branch IEID, save it, and check for one ConfIE row with the branch, concept, factor, amount and order number. It should then reopen that loan from the list, save it again, and confirm there is still exactly one ConfIE row.